The shared helpers for logging, device and session facts, background HTTP requests and request-completion callbacks are being consolidated under one consistent set of names across the SDK. The EULA dialog still refers to the helpers by their old names and uses the old initialisation calls, so it no longer lines up with the rest of the code and will not build once the old names are gone. The dialog should use the consolidated helpers and behave exactly as before: same title, logging, opt-in request parameters and EULA text download.

EulaDialog implements TaskCallback so it can receive onTaskComplete from its opt-in request. It logs through AdLog (info, warn, ignoreError, errorThrowable, error, noop). For device and session facts it calls DeviceInfo: base64Decode for the title, then getAccountName, md5Hex, isReady, getAndroidIdHash, getNetworkName and getSessionKey to fill the request parameters. It prepares networking with AdRequest.initialize and Url.initialize, builds a new AdRequest(activity, this, params, url, 0L, false), and runs it on its own thread. The EULA text download also calls AdRequest.initialize before it opens its HttpURLConnection.

The helpers are moving to one naming scheme. The callback interface becomes TaskListener, logging becomes Logger, device facts come from DeviceUtils, and the request runnable becomes HttpTask with an init method. Url's setup becomes init. VastAdTask already calls Url.init and is moving from Url.buildUrl to Url.getUrl, which EulaDialog already uses, so this class is out of step. Once the old names are gone it will not compile. OverlayAd makes the same AdLog-to-Logger switch, and VastAdTask makes the same TaskCallback and AdRequest switches.

I could keep the old class names as thin forwarding wrappers so this file needs no edits. But that leaves two names for every helper and hides which one is current. The calls here are straight one-to-one replacements with the same argument lists, so I point every call site at the new names and change nothing else. The HttpTask constructor takes the same six arguments in the same order as the AdRequest one. onTaskComplete(Object) keeps its signature, which should match what TaskListener declares; I still need to confirm that against the interface.

The main risk is any accidental change to the string handling. The class comment warns that editing any byte of the string table, or the keys taken from it, can change what decodeString returns. So every decodeString and decode call keeps its exact table indices and key expressions, including keyOffset and the OR masks. The same goes for the intern() calls in the ActivityNotFoundException path and the no-op StringBuilder plus noop pairs in the download. The null account-name path must still throw NullPointerException before any request is built, and the catch blocks must keep their order. The new DeviceUtils.isReady returns whether init has stored a context. It is sent as a request parameter, so I should check that it reports the same thing the old isReady did, and that something in the project still calls DeviceUtils.init before this dialog sends its request.

Other places still need a look. Any file not yet moved that implements TaskCallback, calls AdLog, DeviceInfo or AdRequest, or calls Url.initialize has to follow, or the build breaks. I should search for every old name after the edit. The AdActivity references, the listener taken from AdConfig.getEulaListener, and the Url.UrlKey.eula lookup through Url.getUrl stay as they are.

A test should check that the dialog still builds and sends its opt-in request. For each branch of optinChoice it should confirm the same parameter names and values: the hashed account name and isReady flag on one branch, the Android ID hash and network name on the other, and the session key on both. It should also check that the request still calls back into onTaskComplete, and that a missing account name is still caught and logged through errorThrowable without starting a request.